The admin work-area list keeps showing its old rows when a refresh returns no usable data, such as an error status, a non-"0" body code or an empty content list. That stale data misleads admins. Any reply without valid rows should leave the list empty.

Today, in onResponse for the AdminWorkAreaBean call, adminWorkAreaList is replaced and pushed to adminAreaAdapter.setNewData only when all of these hold: the response code is 200, the body is non-null, getCode() equals "0", and the content list is non-empty. In every other case nothing happens, so the adapter keeps whatever it last showed. An empty content list from a successful call therefore looks like "nothing changed" rather than "no areas". I'm adding an else branch that sets adminWorkAreaList to a fresh ArrayList and hands it to setNewData. I use a new list rather than clearing the existing one, because the old reference is the server's content list and the adapter probably holds it too. The comment also needs to say that failed replies clear the rows.

The onFailure path is separate, and its handling still needs a look. ArrayList may need an import. A test should mock a 200 reply with an empty content list, a reply with a non-"0" code, and a non-200 status. Each should leave the adapter with zero items after it previously held some. A valid reply should still populate the adapter.